The command executors that can open the suggestion screen, including the SMS executor, describe their outcomes with bare integers (0, 1 and 2). They also launch SuggestionActivity with hand-typed extra keys ("commandId", "commandArgs", "search_mode", "packages") and a magic 0 or 1 for the search mode. The same literals are copied across several executors, so one typo or a renumbered code would break the suggestion flow without any error. I want these values to come from one authoritative place that both the executors and the activity share, with no change in behaviour.

Right now SendSMSExecutor encodes its result with literals. A successful openSysSMSAppWithNumber gives 0 and a failure gives 1. Every path that wants the user to choose sets or fills 2: a contact without exactly one phone number, more than one contact, no match, and no name at all. In the no-match and no-name paths the callers only set mResult, and in the others they call fill with contactIds. The suggestion callback builds an Intent to SuggestionActivity and puts "commandId", "commandArgs" and "search_mode" = 0 into it. The comment beside that line notes that UninstallExecutor sends 1. ContactSearchExecutor, OpenAppsExecutor and UninstallExecutor repeat the same literals, so the meaning of each number and key lives only in comments and habit.

The risk is drift. SuggestionActivity has to read exactly these strings and interpret 0 as contacts and 1 as apps. Nothing ties the sender to the reader, so a rename on one side compiles fine and silently sends the wrong mode or loses the args. I want the result codes named on ICommandExecutor, since that interface is the contract every executor already implements. The extra keys and search-mode values belong on SuggestionActivity, because it is the receiver that defines what it accepts. The other option is a separate constants holder, but that would pull the keys away from the class that parses them.

This is a pure renaming. The constants must keep the same values: success 0, fail 1, need-suggestion 2, contacts mode 0, apps mode 1. The key strings must stay identical to what SuggestionActivity reads today, because the activity probably still needs a look to confirm it uses the new constants and not its own literals. The control flow stays exactly as it is, including askForSuggestion(null) when no name is given and passing an empty list when nothing matches. Whatever else compares mResult against 2 or 0 should also switch to the names.

A test should pin down the numeric values of the result constants and check that the intent started from askForSuggestion carries the expected command id, args and contacts search mode under the activity's keys. A matching check for the apps executors should confirm the packages list arrives with apps mode.